PurgeKeysJob only exists as a composable effect, so the Java handlers that launch it on the repository's coroutine scope cannot use it. It should become a job they can construct and launch, one that creates an album from the given items off the main thread and reloads the library only once that finishes.

Today PurgeKeysJob is a @Composable that uses a LaunchedEffect keyed on recycleJobId and imageKeys. It calls deleteLocalCopies on Dispatchers.IO and then refreshDeviceMirrors, so it can only run from composition. I'll make it a class that implements suspend (CoroutineScope) -> Unit, the same shape I'm giving ClearEntryJob and RefreshTask. Its constructor takes a trailing nullable Continuation that it ignores, which probably matches how the Java side constructs these jobs. invoke runs CreateAlbumAction, cast to a CoroutineScope receiver block, inside withContext(Dispatchers.IO), and then calls loader.reload().

Cancellation changes. The job no longer stops when its keys change or the effect leaves composition; it lives as long as the repository scope that launches it. The scope parameter goes unused. I still need to check that CreateAlbumAction accepts (loader, id, keys, null). A test should pin down three things: reload runs strictly after the album work finishes, that work runs on IO, and an exception from it skips reload.